LinkedItemList and LinkedEmailList each expose two names for the same operation: comment-specific wrappers such as readFromComment and writeToComment alongside the methods they forward to. Callers should use a single set of names, so the redundant aliases can go.

LinkedItemList has four public final methods that only delegate. readFromComment calls setItemsFromText, removeFromText returns lookupItem, writeToComment returns appendItems, and setEntries calls setItems. LinkedEmailList likewise has createEmailRows, which just returns createRows. EditView and the test call the wrapper names. That gives every operation two spellings without adding any behaviour. I'll remove the wrappers rather than the underlying methods. The comment-flavoured names read nicely, but the underlying ones are what the subclasses are built around, and dropping them would mean renaming more code.

Every call site has to move to the underlying name. In EditView that covers the loop that reads commentSections from event.comment, the loop that strips sections out of the description text, the contacts and emails saves, and building the email rows. Other callers may exist elsewhere in the project and still need a look. The test should keep the same expectations under the new names: "Carl" is parsed from the comment, the sorted output comes back with Carl before Dora under "Agenda", the tag line is stripped to an empty string, and a null text produces an empty list.